On the recall-back screen, the number in the left or right count badge is the user's generic count, not their age. The badge should show the user's age, matching how age is displayed elsewhere in the app, so the profile summary reads correctly.

The branch in RecallbackActivity makes one of leftCountLayout or rightCountLayout visible. It then fills the matching text view with user.getCount() turned into a string. That value is not what the badge is meant to show. The User model has a getAge() accessor, and other views already use getAge() for age text: DynamicHeaderView sets ageText from it, and MeHomeActivity sets ageTextTwo from it. So the fix is to read getAge() in both branches instead of getCount().

The same effort is tidying how user fields are read across the app. Age ranges move to getAgeRangeIndex(), and the balance moves to getFcoin(). I keep the visibility logic and the distance formatting exactly as they are.

One thing still needs a look. If getAge() returns a boxed Integer that can be null, concatenating it with an empty string would display "null" instead of crashing. The change is small, so a test only needs to check that each branch's visible text equals the user's age.